The data binding classes look up view ids and the binding tag through R.id_2 rather than the project's standard R.id. The ids they register and tag with should be the ones the layouts actually declare. Otherwise bindings may not resolve their views or find themselves on a root view.

Right now CardItemBinding registers the card view under R.id_2.card at slot 3 in sViewsWithIds. Its constructor also tags the root view with R.id_2.dataBinding. The same R.id_2 pattern repeats in many sibling bindings, including UpdateBinding, SplashBinding, FrameBinding, LoadingBinding and YesNoBinding. It is unclear why the ids sit under id_2. The layouts and the data binding runtime probably key on R.id, so lookups and getTag(dataBinding) calls are probably pointing at a different id set. The fix is to use R.id everywhere.

I don't want a local alias or a mapping shim. A plain rename keeps every binding consistent and leaves slot numbers, the ClickListener setup and invalidateAll untouched. Other files need the same rename, and some comments mention R.id_2.dataBinding, so those have to be updated too. I still need to check that each id, such as card, rl_native and guideLine, exists in R.id. A test should inflate a layout and assert two things: the card view lands at slot 3, and getTag(R.id.dataBinding) on the root returns the binding.